The JS bridge answers pages through two differently named methods, one for success payloads and one for failure codes. Callers across the shell, including the gateway token callback, have to pick the right one. Answering a page's jsb:// call should go through a single, uniformly named entry point, whether the answer is a result string or a negative error code.

In the token listener, GwTokenCallback, a failed token fetch calls mJsBridge.responseFail with -1. A successful one builds a JSON object holding msgID, smsSeq and related fields and passes it to response. If building that JSON throws, the catch calls responseFail with -1. The bridge class now exposes overloaded sendResult methods: one takes a String payload, and the other probably takes an int code, given how GwUrlCallback and the proxy call it. Every caller has to switch over. Leaving thin aliases on the bridge would keep two names alive for the same job, so I'm replacing the calls outright.

Here the change is mechanical. Each responseFail becomes sendResult with the same -1 code, and response becomes sendResult with result.toString(). Overload resolution picks the int or String form, so the logging and the JSON fields stay as they are. GwUrlCallback and YYBJsBridgeProxy get the same swap. A test should check that the page receives result -1 on token failure and on the exception path. On success it should check that the data carries the JSON with msgID and smsSeq, and that seqid and method are echoed back.